The preview activity carries several type casts that do nothing: a cast on an integer literal, casts to float wrapped around scale computations, a Camera cast on the value the application object hands back, and int casts on the screen dimensions passed to the image-scaling helper. They raise "redundant cast" warnings in the IDE and lint and make readers wonder whether a conversion is actually happening. I want these casts cleaned up so the warnings go away and the code says plainly what it does. The behaviour of streaming, scaling, rotation and camera login must not change.

The activity has accumulated casts that convert a value to the type it already has, or to a type it would reach implicitly anyway. BUF_SIZE_CAM is initialised as (int) 65536, which is already an int literal. mCurrentCamera is assigned (Camera)mSmartphoneApplication.getCamera() in three login-success branches. Each one sets the camera, session key and password on the application, then immediately reads the camera back and calls ApiConstant.initLinkType with its IP. The rotate 1/3 branch of the frame display passes (int) screenHeight and (int) screenWidth into setImageViewScale. The scale computation writes scale_width and scale_height from (float) of a quotient before feeding them to matrix.postScale.

Each cast needs its own check that it is truly a no-op. For getCamera, the return type has to already be Camera (or a subtype) for dropping the cast to compile, so I need to confirm the declaration in the application class. For screenHeight and screenWidth, the fields have to already be int, or assignable to whatever setImageViewScale takes; a narrowing from float or long would not compile without the cast, so the compiler catches it if I am wrong. The float case is the subtle one. The cast there wraps the whole quotient, so the division is evaluated the same way with or without it; assigning the result to a float field either keeps it as is or widens it implicitly. Removing the cast therefore does not touch what the division produces. What types newbitmap_width and BmpOriginalW have, and whether that division gives the intended ratio, is worth a separate look. It is not something this cleanup changes or should quietly change.

I am deliberately not restructuring anything around these sites. The three login branches repeat the same block, but merging them is a different change. The double semicolon after the progress-bar call in the rotate branch is also outside this scope. Keeping the edit to cast removal makes it trivially reviewable: the compiled code should be identical.

No new test is really meaningful, because the bytecode should not differ. The checks are that the project builds with no new errors and that the redundant-cast warnings at these sites disappear. A quick manual pass is also worth doing: log into a camera through each of the three login paths and view the stream with rotation 1 or 3, confirming the image is sized and rotated exactly as before.